Two problems on the prayer times screen. First, a calculation method the user chose in the prayer settings is forgotten after the app restarts. Times and alarms quietly fall back to the default method until the user opens the settings again. The saved method should apply from the moment the app starts. Second, the date header is meant to name the current prayer, but it can name the wrong one, typically Fajr, even at midday. It should name the prayer actually in progress. The fix should come with tests, including one for picking a method from the settings list once automatic selection is off.

`PrayerAlarms.calcMethod` is a value held in memory. In a fresh process it starts as the default, `CalculationMethod.MUSLIM_WORLD_LEAGUE`. The user's choice is stored in TinyDB under "calculationkey", but nothing reads it back at startup. Only the settings dialog writes both the stored key and the in-memory field. So after a restart, `PrayerTimesMain` computes times with the default method, and so does anything else that schedules alarms, even though the right value sits on disk.

I could load the saved method in `PrayerTimesMain`'s `onCreate`. That would fix only the table. Alarms can be computed from other entry points, so the value has to be correct before any of them run. `Appdelegate.onCreate` runs first on every start, so I set `PrayerAlarms.calcMethod` there from `CursorUtil.getCalculationMethod(this)`, ahead of `startKoin`. That helper probably reads the same "calculationkey" entry. I still need to check what it returns when nothing is saved: it should be the same default, so a first launch behaves exactly as it does now.

The header bug is an ordering problem. In `PrayerTimesMain`, `loadDate()` runs before `loadNextPrayer()`. The date header uses the current prayer, but at that point the current prayer has not been worked out yet, so the header falls back to index 0, Fajr. Calling `loadNextPrayer()` first and then `loadDate()` fixes it. I'll also note in `loadDate`'s doc comment that it depends on `loadNextPrayer` having run, so nobody swaps them back. `loadPrayerTimes()` and the calls after it stay where they are.

The restart test saves a location and EGYPTIAN under "calculationkey". It then sets `calcMethod` to the world league default to imitate a new process, and records the Fajr time that default would produce. Next it calls the application's `onCreate` and builds the activity. It must pin three things: `calcMethod` is EGYPTIAN, the shown Fajr equals the Egyptian expectation, and the shown Fajr differs from the world league Fajr. The last check only proves something if the two methods give different Fajr times at the test location. The existing Madhab test already relies on such a difference for Asr, so the same location should work here.

The header test needs a known current prayer at whatever moment it runs. I pick a GMT offset that makes local time 13:xx. The offset is computed with `floorMod` so it stays between -12 and +11. I put the location on the equator at longitude offset × 15, so solar noon falls near 12:00 local time. Dhuhr then holds from about noon until Asr, well after 14:00 at the equator. The test asserts `getCurrentPrayerIndex()` is 2 and that `gregorianText` begins with `txt_prayer3` followed by ", ". The default time zone must be restored in a finally block so later tests are unaffected. The test could fail if the clock passes the hour boundary mid-test, but that window is tiny.

The third test covers the user's path to choosing a method by hand. It opens the settings dialog from `actionButton` and finds it by the "DialogFragmentCalculationMethod" tag. After clicking the two panels, it checks that the toggle switch is off and the item list is shown with more than one row. It then clicks the EGYPTIAN row and checks that both the stored key and `calcMethod` change. This assumes the list rows follow `CalculationMethod.values()` order, which I should confirm against the adapter.